Counter badges ignore who is signed in: the request goes out without the login parameters, so the server cannot return the user's counts. A counter that answers with an empty body also crashes the background fetch. Badges should reflect the signed-in user, and empty or non-numeric responses should be tolerated.

In the fetch thread, `extraParams` is built with the action, username and MD5 password, but only the bare `url` is passed to `NetUtils.executeGetRequest`. The login data never reaches the server. I'll append it to the request URL. The preference key stays plain `url`, so stored counts keep their current keys. The test URLs now end in "?", so the appended "&..." probably forms a valid query.

An empty body is the second problem. `NetUtils` is being changed to return "" rather than throwing. "".split(",") yields one empty string, so `Integer.parseInt` throws `NumberFormatException` and kills the thread. I'll wrap the summing loop in a try/catch. On failure it sends the handler message 0 and returns without overwriting the stored count. That is the same "keep the old value" outcome a null response gets, and it avoids storing a partial sum. The test adds a fourth row and checks that no uncaught exception reaches the default handler.